The question model classes are named by number, such as ModelQ36, ModelQ76 and ModelTone3. These names say nothing about what the question holds, so anyone reading a fragment has to open the class to learn what kind of question it deals with. The models should carry descriptive names that reflect their content. Each fragment, including the one for Q36, should refer to the model by that descriptive name. Behaviour must stay exactly the same, including how a wrong model type is rejected.

KtQ36Fragment keeps its question in a nullable field of type ModelQ36. In loadQuestion it casts questionModel!!.Model to that type inside a try. A ClassCastException is caught, its stack trace is printed, and a new ClassCastException with the message "Wrong model intalled!" is thrown. According to the KDoc, initQuestion turns that into -1 and onCreateView then returns null. The model class is being renamed to PlainSentenceQuestion to match its content, a plain sentence question. Its package, questionmodels, stays the same, so in this file only the import, the field type, the cast and the KDoc mention need updating.

I am keeping the field name modelQ36 rather than renaming it to something like question. That keeps this edit limited to the type, and the fragment is still Q36-specific. The exception handling and its message stay as they are, so a wrong model still fails the same way. The rename has to land together with the class itself and with every other fragment that uses these models: Q74, Q76, Q45, Q54 and the Tone fragments. Any deserialization mapping or proguard keep rules that name the classes probably need a look, because these beans are unproguarded and may be matched by name. A test should confirm that a PlainSentenceQuestion loads normally and that any other model type still makes initQuestion return -1.